The live stream encoder behaves badly across stop and restart. After stop(), starting again does not resume buffer polling. Calling stop() before any start can crash. The extractor thread's stop flag may never be seen by the worker thread. A failed sample extraction leaks the media extractor and tells the listener nothing. Stop/start cycles and extraction failures should be handled cleanly, and the caller should be told about failures.

Right now stop() sets stopped, calls extractor.stopAndJoin() with no null check, and removes pollBufferTask from the handler. Start creates a new ExtractorThread and clears stopped, but nothing posts pollBufferTask again. So after a stop and start, the buffer is never polled. Before the first stop, polling has been running since construction, so I only re-post when stopped is true. Posting unconditionally would probably run two copies of the poll loop on the first start. Because start creates the extractor, stop() called before start hits a null extractor, so I guard that call. stopRequested is written by the stopping thread and read in the worker loop, and it is a plain boolean. I make it volatile so the loop sees the write without depending on synchronization elsewhere. The sibling thread classes in other encoders get the same fix.

In extractSamples the MediaExtractor is created inside the try, and release() only runs on the success path. An IOException from setDataSource therefore leaks it, and the exception is only printed. I create the extractor before the try, release it in finally, and report the error to the listener through onEncoderEvent(5, 0, message), the same event code the success path uses. Tests should check four things: polling resumes after a stop/start cycle, stop() without start does not throw, a bad path still releases the extractor, and the listener receives the error.